PhoneValidator has three public methods that all do the same phone-number check: isPhoneNumber, isValidPhone and isValid. Login, registration, WeChat binding, address, Alipay and enterprise screens each call whichever name they picked, so readers can't tell whether the checks differ. Callers and tests should settle on isPhoneNumber, and the two redundant aliases should go away.

In this login screen, both the send-code handler and the login handler trim the phone input. They show "手机号码不能为空" when it is empty, and otherwise call PhoneValidator.isValidPhone. Today isValidPhone is only a wrapper that returns isPhoneNumber(phone), and isValid is the same wrapper. Switching the calls to isPhoneNumber keeps the behaviour identical here. That includes the shake animation and the "手机号码错误，请重新输入" toast. I keep isPhoneNumber rather than either alias because it is the method that holds the real logic: a non-empty check plus a match against the PHONE pattern. It is also the most descriptive name. Keeping isValid would clash with EmailValidator.isValid when both appear side by side in the Alipay screens.

Deleting the aliases means every caller has to move in the same change. That covers the registration, enterprise-settled, address-map, WeChat-bind, Alipay and set-address screens, plus the AccountTest assertions. Any remaining caller in files I haven't touched still needs a look, and the compiler will flag them. The existing test already covers what matters: "13800000000" passes, a ten-digit number fails, and a number starting with 2 fails. It only needs to call isPhoneNumber.